The player fragment's public method for starting or switching playback is called `play2`. The name is unclear and reads like a leftover second variant, yet activities and the fragment itself use it as the normal way to play new args. Give it a plain, self-explanatory name, and keep callers and the comments that mention it consistent.

Right now `PlayerFragment.play2(PlayArgs)` just forwards to `startPlay(playArgs, 0)`. It is the single entry point for switching content. The fragment calls it on first resume with the argument-supplied args, when an episode change selects a new album, and in the later branch that clears the tv id and order before replaying. `PlayerActivity` calls it when the fragment already exists, and so does `TopicsLRActivity.setupPlayer`. The "2" suffix suggests there is an alternate `play` with different behaviour, which confuses readers. I'm renaming it to `play` and keeping the body unchanged, rather than adding a wrapper or deprecated alias. That keeps one clear name.

Before renaming, I need to check that the fragment and `BasePlayerFragment` have no other `play(PlayArgs)` overload or inherited method it would clash with or silently override. Every caller has to be updated, and so do the comments in `PlayerActivity` and in the `setupPlayer` Javadoc that name the method. Behaviour doesn't change, so a compile across all callers plus a smoke test of switching episodes and topics is enough.